The document session interface in the report object model package does not compile. `writeXML` has an unclear return type, `getN.`, that is not a valid type. Every method also still carries a leftover TODO marker.

The interface is also out of step with its neighbours. They now return the project's own `IList` for collections, but `getValidationErrorList` still returns a `java.util.List`. Callers have no way to reach a session's CSS document or its property dictionary.

I want a clean, compilable session contract that matches the sibling interfaces, so the rest of the package can build against it.

Right now `IDocumentSession` declares about twenty methods, and each one ends in a TODO comment (stmt, decl, fixed, name, ?CAST and so on). Those markers say nothing useful to a reader. The real blocker is the last method: `writeXML(XmlWriter)` is declared with the return type `getN.`, which is unclear and not a type, so the whole file fails to compile. Since this interface is referenced from `IDesignElement.getSession()`, from `ReportSpecFactory.createSession()` and from the `createElement`/`createFormula`/`getFormulaToken` signatures, one broken declaration stalls everything that touches a session.

For `writeXML` I'm going with an `int` return. `getCurrentTick` already returns `int`, and a writer that reports a count or tick fits that style. I'll strip every TODO at the same time, so the interface reads as a settled contract rather than a half-done sketch. I'm deliberately leaving the loosely typed signatures as they are. `loadXML` and `getPrivateData` keep returning `Object`, and `setPrivateData` keeps taking a `DocumentSessionCache`. Tightening them would ripple into implementers I haven't checked yet, and `IDesignElement` keeps the same `Object`/cache pairing, so the two stay consistent.

The sibling interfaces `IBreakContainer` and `IDataBlock` are moving their collection returns from `java.util.List` to `com.torvevia.rebean.common.model.IList`. `getValidationErrorList` should follow, so callers see one collection type across the model. That swaps the import: `java.util.List` drops out and `IList` comes in. `Locale`, `Map` and `Set` stay because other signatures still use them.

Two accessors are missing, and callers will need them. The first is `getCssDocument()`, which returns `Object` since no specific CSS document type is in use here. The second is `getPropertyDict()`, which returns `IPropertyDict`. I still need to confirm that `IPropertyDict` exists in this package alongside `IPageDict`, `IStyleDict` and `IAlerterDict`. If it doesn't, it has to be added or the file still won't build. Every class that implements `IDocumentSession` must gain these two methods, return `IList` from `getValidationErrorList`, and return `int` from `writeXML`. I still need to look at which classes those are. Any caller that assigns the validation list to a `java.util.List` also needs adjusting, unless `IList` happens to extend it, which I'd have to check.

The main check is that this package compiles with the new signatures, including against `IExportContainer` and `IDesignElement`. A small test should confirm three things. First, `getValidationErrorList` hands back an `IList` that holds exactly the `ValidationError` entries produced. Second, `writeXML` returns an `int` without throwing. Third, the two new accessors can be called on a session. Given that `ReportSpecFactory.getInstance()` currently returns null, that test probably needs a simple implementation of the interface rather than one obtained from the factory.